Now that our maps and data callbacks declare their types (bet-info maps keyed by String, multiplier maps holding Integer values, DataClient callbacks handing back the concrete response type), the code is still littered with explicit casts that the compiler no longer needs. They add noise and trigger redundant-cast warnings. They also hide the real declared types from readers, which makes it harder to notice when a type actually changes. Please remove these leftover casts across the app, starting with the blackjack bet helpers, without changing any runtime behaviour.

In the bet helpers, every place that walks a bet map with Stream.of(map) casts the entry key with (String) before passing it to Integer.valueOf. This happens in the merge from roomInfoResponse.getBetInfoMap(), in checkBetInfoDataMap, in the seat-user filter, in the removal check before re-parsing, and in isUserBet. The maps are declared Map<String, BlackJackBetInfo>, so each entry's getKey() is already typed String and the cast does nothing. The merge source is probably keyed by String as well, since elsewhere betInfoMap is passed around as Map<String, Object>. I should confirm its declared type before I drop that cast.

I'm dropping the casts rather than changing signatures or switching to Integer keys. The comments say the keys are numeric strings, and callers look them up with String.valueOf(userId), so the String-keyed shape is part of the contract. Moving to integer keys would touch every producer and consumer of these maps. Plain deletion keeps the bytecode path the same: Integer.valueOf(String) is still the overload chosen, and the existing == comparisons against the int userId still unbox exactly as before. A non-numeric key still throws NumberFormatException as the comment warns. The removal inside checkBetInfoDataMap still works over a copied key list, so nothing changes about mutation during iteration.

The same cleanup belongs in the other places that now have typed generics. In the happy-bull code, getMul() values are Integer, so the (Integer) casts go, and unboxing a missing entry still throws NullPointerException as noted. getMvpView() already returns the view type, so the (LiveHappyBullGameView) casts are redundant. The DataClient success callbacks for first-charge deals, WeChat and Alipay payment, game list, sign list, can-sign and user account now deliver the typed object directly, and the Game cast inside the game-list loop goes too. I still need to sweep the remaining files for similar casts and make sure none of them was actually narrowing a raw or Object type. Removing such a cast from an Object type would be a compile error, which at least fails loudly rather than silently.

Since behaviour must not change, a test should check isUserBet, the seat-user filter and checkBetInfoDataMap with numeric-string keys. isUserBet should return true only for the matching id and false for a null map. Bets from users no longer seated should be dropped, and a re-parse for an existing user should replace their entry rather than duplicate it. Beyond that, the main check is a clean compile with no redundant-cast warnings left.